When a start-guide picture download fails while the network is up, the callback queues the same download again and never reports an error. A URL that keeps failing retries forever, and the caller never learns about it. Retries should be capped so that a download failing repeatedly is finally reported through the normal error callback with a distinct error code.

Today `error` in PicDownloadCallback checks that the tag is a PicModelHolder and that `NetworkUtils.isNetworkAvailable()` is true. If so, it calls `DownloadDispatcher.enqueue` with the same URL, path, tag and listener, and no error is reported. No count is kept, so a permanently broken URL loops indefinitely and `onDownloadError` is never reached on that path. The holder is the same object on every attempt, so it is the natural place for a counter. I'm giving PicModelHolder a public `retryCount`, incrementing it on each failure, and re-queueing only while it stays below 5. On the fifth consecutive failure I call `onDownloadError(new TieException(4, tr.getMessage()))`. The existing code that follows, which reads the model off the holder, still runs either way.

I'm also moving the re-enqueue into `UiThread.post`. While this callback is running, the failed task probably still counts as running, so an immediate enqueue of the same task could be refused as a duplicate. That needs checking against the dispatcher. A test should confirm that four failures re-queue without an error, that the fifth reports code 4 and stops, and that the no-network path is unchanged.